The crack-screen and funny-sounds screens each have two pages: content and favourites. The bottom navigation and the pager do not reliably stay in step. Swiping a page should update the header and highlight the matching navigation icon. Tapping an icon should turn to that page. Today the page listener hangs off generic in-house base types rather than the real ViewPager2 callback and the activity base these screens use, so it can't be registered on the pager directly.

The page listener currently extends `PageCallback` and holds a `BaseActivity`. For kind 0 it casts the host to one screen's activity and its `ScreenBinding`. For kind 1 it works from the sounds screen's `SoundsBinding`. It handles only page 0 and page 1; any other index leaves the UI unchanged. The pager is a `ViewPager2`, and `registerOnPageChangeCallback` wants a real `ViewPager2.OnPageChangeCallback`. The activities it serves now extend `NightModeActivity`. So the parent class and the field type are both wrong for wiring it straight into these screens.

I'll make the listener extend `OnPageChangeCallback` and type the activity, and its constructor parameter, as `NightModeActivity`. I'll point the sounds binding import at `soundbinding.SoundsBinding`. I'm not adding an adapter class, because the callback logic already matches the framework's `onPageSelected(int)` signature. The kind switch and the per-page icon and header updates stay as they are.

Elsewhere, `HideVisibilityListener` needs the same `NightModeActivity` retyping. `DebuggerCallbacks` should implement the Material `OnNavigationItemSelectedListener`, so a tap maps the first item to page 0 and anything else to page 1. Both activities register the pair of listeners. A test should check that selecting page 1 highlights the favourites icon and that tapping the first item returns the pager to page 0. It should also check that an out-of-range index changes nothing.